The breakable, stackable boxes in the level code are called "platforms" everywhere: in the list field, in the loader, the update, draw and damage routines, and in the comments. In play they are crates. They fall, stack on each other, get smashed by melee and shots, and drop effects and items. The misleading name makes the collision and landing code hard to read, and the cryptic pl1–pl4 locals make it worse. The code should call these objects crates throughout, with clear edge names, and game behaviour should stay exactly the same. The emulator-driven tests that inspect the list by field name need to follow the new name.

Today GameCanvas keeps a Vector named platforms of int[9] records. Index 0 is the sprite index, 1 and 2 are x and y, 3 and 4 are width and height taken from the sprite, 5 is the destruction effect, 6 is the item kind, 7 is the item amount and 8 is hit points. readPlatforms fills the list. updatePlatforms drops each record 4 px a tick until a floor tile or another record is under its probes. damagePlatform subtracts hit points and, at zero or below, spawns the effect and item and removes the record. drawPlatforms renders the list. Nothing about this is a platform in the usual sense. These are crates that stack and break, and the tests already say so: the test is called cratesFallStackBreakAndDropItemsForScoreAndGrenades.

The fix is a straight rename with no change in logic. The field becomes crates, and the methods become readCrates, updateCrates, damageCrate and drawCrates. The local pl becomes crate, including the isInside parameter. Comments that say "platform" are reworded too: the item-fall note, the updateCrates javadoc, the meleeAttack javadoc, the hitsWall and checkLanding docs, the shot-damage comment, snapEnemyToGround's doc and the loader note about sprites loading first. I considered only adding a doc comment that explains "platforms" means crates. A rename is cheaper to read forever after, and all uses are private to this class.

The pl1..pl4 locals are the real readability problem, because their meaning shifts between loops. In most loops pl2 is the right edge and pl3 the top. In the wall scan near the player-shot code, pl2 is the top and pl3 the right edge. I'll map each one by what it is computed from, not by its position: crate[1] is crateLeft, crate[2] is crateTop, and the sums give crateRight and crateBottom. Then every comparison gets rewritten against those names. The bullet loop already uses x0, y0, x1 and y1, which are clear enough, so I only rename the record there.

The edge cases are all about keeping behaviour. The strict inequalities in the collision loops must stay strict. isInside must stay inclusive on its edges. The "1 px into the other crate's top" stacking rule must stay as it is. The hit-point check stays "> 0 returns early". The order in which the level loader reads the sections must not move, because readCrates needs the sprites for width and height. The tick order in the update loop, the landing loop and the clear loop must stay the same, with updateCrates taking updatePlatforms' slot. The stage-clear check in the main loop still needs both crates and enemies empty.

Outside this class, the test harness reads the list by field name. Emulator's stage-0 clear detection uses size("platforms"), and WorldTest uses count("platforms", …) and size("platforms"), so all of these have to become "crates" or they will fail looking up a missing field. I should also look for any other reflection-style lookups of "platforms" elsewhere in the tests or tools.

For tests, the existing ones should pin this down once they use the new name. One waits for a crate to rest at y 96 and another at 96 - 16 + 1, which checks the fall and the stack offset. The same one then breaks both crates with FIRE until the list is empty, then checks for an effect of kind 3 and the dropped items with their amounts. Another relies on the crates being cleared before the enemies run. If those pass unchanged in substance, the rename has kept behaviour.